The recommended-apps adapter casts each `data[position]` element to `App` in both `getItemViewType` and `onBindViewHolder`, which looks redundant. This is one of several small cleanups across the codebase. The aim is clearer code and fewer compiler warnings, with behavior unchanged.

In `RecommendedAdapter`, `getItemViewType` reads `(data[position] as App).isPromotionApp` to choose between the promotional and recommended item types. `onBindViewHolder` also casts with `val app = data[position] as App`. The adapter is built with an `onItem: (App) -> Unit` callback and extends `BaseAppsAdapter`. That suggests the backing `data` is probably already typed as a list of `App`, which would make these casts no-ops the compiler flags as useless. I still need to check `BaseAppsAdapter` and confirm `data` holds `App` elements before dropping them. If it is looser, removing the cast will not compile.

The fix is to index `data` directly in both places, with no new helper or safe cast. A safe cast with a fallback would add a branch that can never run. Since this is a pure cleanup, item-type selection and binding of icon and other fields should stay the same. A test could check that a promotion app yields `PROMOTIONAL_ITEM` and a normal app yields `RECOMMENCED_APP_ITEM`.